In the search results screen, the binding's view names say the opposite of what the views are. The view named `loadingView` is really the empty-results layout: the one with the banner slot and the change-condition button. The included layout named `itemBinding` is really the loading indicator that the loading action shows. The comments in the fragment already speak of "the empty layout", so the code and its comments disagree, and banner and call-tracking logic is easy to misread. The views should carry names that match their roles. Visible behaviour must stay exactly the same.

Right now the fragment decides where a banner goes by checking whether `binding.loadingView` is visible. When the search returns nothing, it shows `loadingView` and hides `itemBinding` and `resultList`. `ShowLoadingAction` does the reverse: it hides `loadingView` and shows `itemBinding`. So `loadingView` is the empty state and `itemBinding` is the loading state. The comments next to these checks already say "empty layout" and "floating banner". That name mismatch is the whole problem. The logic is correct, but every reader has to translate the names in their head. The checks that depend on it are the `footerImageView` choice, the tracking label choice between `screen_track_name_search_result_popup` and `screen_track_name_search_result_call_bottom`, and whether `closeBanner()` runs before dialing.

I am renaming `loadingView` to `emptyLayout` and `itemBinding` to `loadingLayout` everywhere. I could instead add a helper such as `isEmptyShown()` and leave the fields alone, but then the misleading names stay in the binding class, its constructor and the loading action. Fixing the names at the source is cleaner. The rename has to go through the abstract binding's fields and constructor parameters, and through its implementation. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and the flag-mapping comments. The observable slot order stays the same: slot 1 simply becomes `loadingLayout`. The layout resource ids probably need the same rename so the binding and the layout agree; I need to check that. `ShowLoadingAction` also needs updating, and I should search for any other user of the old names.

Every condition must keep its exact meaning. In `loadBannerIfHidden` the fetch happens when the filter banner root is not VISIBLE or when the empty layout is VISIBLE. In the image, label and dial checks, "empty layout not visible" still selects the floating banner. No comparison flips from VISIBLE to GONE or the other way; only the receiver's name changes. The two visibility blocks, one for no results and one for results, keep setting the same views to the same states, and I will rewrite them under the new names.

There is one edge case in the pairing. `emptyLayout` is a plain `View`, while `loadingLayout` is an included binding, so it is hidden through `.root`. I have to move `.root` with the binding rather than leave it on the old position. If I swap these, the code would not compile.

A test should pin down three things. First, after an empty result, `emptyLayout` is VISIBLE while `loadingLayout.root` and `resultList` are GONE. Second, after results arrive, `resultList` is VISIBLE and both other views are GONE. Third, `ShowLoadingAction` makes only `loadingLayout.root` visible. On top of that, a test should check that banner image placement and the tracking label still follow `emptyLayout` visibility.